The Maxwell settings screen no longer builds against the shared settings helpers. The row-building calls use parameter names that the base helpers no longer accept, and the standby-mode auto-timer text is read in a form the base no longer offers. The screen should compile again and look and behave exactly as it does now: same rows, same order, same subtexts.

Right now the fragment builds its list with `addPairActivity` and `addPairDummy`, passing the target screen as `destActivity` and the subtext as `value`. It reads the auto-timer subtext from an `autoTimerText` property, both when it builds the standby-mode row and later in the refresh path. The shared helpers have moved on. Other callers such as `ControlsTourActivity` now use `stringResId` and `activity`, so these named arguments and the property access no longer resolve. From the new call sites the base probably names the subtext `displaySubtextString` and exposes the timer text through a `getAutoTimerText()` function, but I still need to check that against the base class. I keep named arguments rather than switching to positional ones, because the helpers have defaulted parameters and naming them guards against a silent mismatch.

The refresh logic stays as it is. It still targets `getChildAt(4)`, and a blank string still hides `settings_subtext` instead of showing an empty line. So the row order matters and must not shift. A test should pin down the rows: assistant, tap and swipe, wear detection, voice prompt showing "English", and standby mode showing the current auto-timer text. It should also check that a blank timer text hides the standby row's subtext.